The book scanning screen rejects valid 10-digit ISBNs. It accepts 11-character codes, which are not a real ISBN length, so older books cannot be added and show the scan error instead. The scan success sound is also unreliable and wasteful. The beep may not play the loaded sound. Audio resources from each scan are never freed, and the sound pool and any pending startup work outlive the screen when it closes. Valid 10- and 13-character ISBNs should be accepted, and the beep should play cleanly without leaking resources.

The ISBN check in the scan handler strips hyphens, requires letters and digits only, and accepts lengths of 11 or 13. ISBN-10 is ten characters long, so 11 is simply wrong. I'll change that length to 10 and fix the comment to match. A test should confirm that 10- and 13-character codes pass, and that 11-character, empty and punctuated codes still go to the error path.

In showSwipeSuccessSound, streamID gets the return value of load, which is a sample ID, and then play is called with it. That only works by accident. Each successful scan also builds a new SoundPool while the old one is only stopped, so native resources pile up. I'll release the old pool after stopping it. I'll ignore load's return value and play the sampleId handed to onLoadComplete. Play's return value goes into streamID, so the next stop targets a real stream. Keeping a single preloaded pool for the whole activity would be cleaner. For now I'm keeping the per-scan structure and making it correct.

For teardown I'll override onDestroy. It removes initRunnable from handler when that runnable exists, releases soundPool, and nulls it before calling super. Nulling it matters because a late scan, or a second cleanup, must not touch a released pool. I should still check where initRunnable is posted, to be sure the same handler instance is used there. It's also worth a look whether a load callback can fire after release. A test should check that repeated scans don't grow pool instances and that destroying the activity leaves no pending callbacks.